The watermark badge view no longer builds against the current account style class. That class now exposes a single default instance and shorter field names for scale, text size and background opacity, and the watermark tools sheet and the change-value screen already use that style type. The badge view still refers to the old empty-style constant and the old percent-suffixed field names. I want the badge view to read the same style object under its current names, so that the project compiles and badges keep their sizing, text scaling and background transparency.

Right now WatermarkBadgeView keeps a public AccountSource field called style, set to AccountSource.EMPTY. The view reads several values from it. The scale factor comes from style.scalePercent divided by 100, times 0.85 when a quote view uses the DEFAULT or LIGHTWEIGHT design. Each text view's size in applyStyle is multiplied by style.textSizePercent / 100. In styleText the watermark text is set to textSizePercent times 13 or 11 over 100. The background alpha comes from style.backgroundOpacity, with a negative value meaning "use the default". When the current user changes while settings are loading, the view resets to AccountSource.EMPTY.

The cause is that AccountSource has been consolidated. The other callers now use AccountSource.DEFAULT in place of DEFAULT_STYLE and AccountSource.load in place of loadStyle. The watermark tools sheet takes AccountSource where it used to take a separate WatermarkStyle. This file still uses the old names, so it needs to follow. I am mapping EMPTY to DEFAULT, scalePercent to scale, backgroundOpacity to opacity, and textSizePercent to spacing. The last name is unclear for a text size multiplier. It is probably the field that carries the text size percentage in the current class, but I will check its declaration and its default before relying on it. If it really holds letter or line spacing, the text would be scaled by the wrong value.

I am renaming at the call sites and not adding compatibility getters or a second constant to AccountSource. The other files already use the new names directly, and keeping both sets of names would leave two ways to read the same setting. The arithmetic stays as it is: the divide by 100, the 13f and 11f base sizes, the 0.85 quote factor, the 0xe6 fallback alpha and the -1 sentinel in BackgroundState.apply. Only the source of each value changes.

The edge cases depend on what DEFAULT holds. EMPTY was the starting state and the reset state. If DEFAULT does not have scale and spacing at 100 and opacity negative, a fresh badge or a reset after a user switch would look different than before. I need to confirm those values. Code that compares the current style to the default to decide whether it "changed" also relies on DEFAULT being a stable shared instance, and that needs a look too. The opacity checks use "less than 0" and "greater than or equal to 0", so a default opacity of 0 would make the background fully transparent instead of falling back.

Beyond this file, any other place that still uses EMPTY, scalePercent, textSizePercent or backgroundOpacity has to move over as well, including callers that pass styles into applyStyle. The other files in this refactor also rename several helpers: UserScope.currentUserId, PoiActivity.getLocation and WatermarkView.buildWith. I will search for leftovers so the whole module compiles together.

A test should build a badge with AccountSource.DEFAULT and check that the returned scale is 1.0, or 0.85 with a quote view in the DEFAULT or LIGHTWEIGHT design. It should check that a style with spacing at 200 doubles each text view's pixel size. It should check that opacity 50 gives an alpha of Math.round(50 * 255 / 100f) on the background, and that a negative opacity gives 0xe6 in styleText and leaves the background drawable alone in BackgroundState.apply when no color is set. A last check is that a user switch during loading puts the view back to DEFAULT.